The customer service tests check only what the services return, not what they leave in the database. After TAppCusInfo.Append makes a customer, nothing confirms that the customer also gets the accounting object that vouchers post to. That object should be type 0 and in use. The service that makes a customer its own firm, TAppCusInfo.createCorpNo, is not tested at all. The tests should pin down three things: the new customer's accounting object, that createCorpNo gives the customer a new firm number linked back to us, and that in that new firm we appear as its supplier.

Today the customer test appends a customer through TAppCusInfo.Append. It checks the returned Code_ and Address_, then downloads the customer again by code. Everything it asserts comes back through the service layer. The side effects that other parts of the system depend on go unchecked. One is the ac_accounting_obj row that vouchers post to. Another is the cross-firm setup that createCorpNo performs. Either could break without this test noticing.

I'll inject a JdbcTemplate into the test class and query the tables directly. For the accounting object, a single query on corp 999001 and the returned code is enough. I'll concatenate name_, obj_type_ and used_ into one string, so one assertEquals covers all three fields. The expected value is the full name with " Ltd", type 0 and used 1. This is a comment-level claim about the 客户 object type, so the comment should state it. Reading the values back through a service instead would reach the same check less directly. The row is what matters, so I query it.

The firm-making case needs its own test. createCorpNo builds the customer's firm in an industry named 贸易业普及版, which it probably looks up through the IndustryList cache. On a fresh test database that industry may not exist. I'll insert it into industryInfo only when it is missing, with a guarded INSERT … SELECT … WHERE NOT EXISTS. That keeps the test repeatable. The cache is the awkward part. It may already hold a list without the new row, and it refreshes when ZooKeeper reports the change. So if the industry is absent, I clear the cache and poll up to 50 times, 100 ms apart, until it shows up. That is at most about five seconds and avoids a flaky first lookup.

Then I append a customer with a random short name and a random 139 mobile number, so runs don't collide. Before that, homeCurrency must be set, as in the existing test. I call TAppCusInfo.createCorpNo with CusCode_ and assert it is ok. I read VineCorp_ from cusinfo for our corp and that code. It must be six digits and must differ from SignedIn.CORP. Without that second condition, a bug that links the customer to our own firm would slip through.

In the new firm, ourinfo should hold a row with the customer's short name and the mobile as ManagerPhone_. That ties the firm to this particular customer and not to some leftover one. The other direction also has to hold. In the new firm's supinfo there must be exactly one row whose VineCorp_ is our corp. Counting exactly one, and not merely more than zero, also catches a duplicated link.

No production code needs to change for these tests. They only pin down behaviour that should already be there. If either new assertion fails, that points at the service and not at the test. One edge case is worth noting: each run creates a real new firm number, so the firm count grows across runs. The random names and mobiles keep the ourinfo lookup unambiguous despite that.